The shared resources object keeps the player's settings (name, music and sound toggles) in a field named `screenNavigator`. That name says nothing about what the field holds and misleads anyone reading callers or tests. The settings should be reachable under a name that says what they are.

Today `ResourceManager` has a public `GameSettings` field called `screenNavigator`. It is built in the constructor right after `soundManager`. `MainMenuScreen` reads and writes the player name and the audio flags through it, and so does this test. Inside `GameSettings`, the back-reference to `ResourceManager` is called `game`, which is just as confusing, since `ResourceManager` also has a field named `game` holding an `ActionsResolver`. Nothing behaves wrongly. The names simply don't match the types.

I'm renaming the field to `settings` rather than adding a better-named alias, so only one path to the object exists. Inside `GameSettings` I rename `game` and `_game` to `resources`, and update the constructor doc comment that mentions `_game.soundManager`. Every caller has to move over: the settings-dialog and computer-game code in `MainMenuScreen`, this test, and probably other screens that still need a look. The test keeps checking the same behaviour. Audio toggles take effect immediately through `soundManager`, and a freshly constructed `GameSettings` reads back the persisted name and flags.